The browse-jobs tests that scroll a list to its end or start are unreliable on the zones with countdowns. Those lists repaint every few milliseconds and lay themselves out afresh, so a scroll can be undone before the test checks where it landed. Today the tests only hold together by switching the whole test into touch mode in setup. I want the scroll helper to reach the end or start of a list on its own, without that global touch-mode setting, so the next-page tests for the limited and zero zones are deterministic.

Right now `scrollTo` hands a lambda to `AppTestSupport.waitUntil`. Each attempt calls `scrollListBy(1000 * direction)` and then asks `canScrollList(direction)`. Between attempts the wait probably lets the main looper run. The countdown lists repaint every 10 ms, and a repaint can lay the list out again and lose the offset just scrolled. To survive that, `setUp` switches the instrumentation into touch mode through `ShadowInstrumentation` so lists keep their position. That is global state set for every test just to cover one helper.

I'd rather make the scroll itself not yield to a repaint. First I wait only for the list to have children, so there is something laid out to scroll. Then I scroll in a plain loop with no wait between steps: 200 pixels at a time, while `canScrollList(direction)` is still true, capped at 50 steps. The cap stops a list that never reports its end from spinning forever. A list that already fits on screen simply takes no steps. Once the helper works this way, the touch-mode line in `setUp` and the `ShadowInstrumentation` import can go. The Javadoc should say why nothing may repaint between steps.

The two-page test's description claims each zone "then stops". I'll drop that claim so it says only what is checked: each zone loads its own next page. After the scroll, the test should pin down that the end of the list is reached and each zone asks for its own next page. It should also check the start direction still scrolls back.